The location-based triggers, "location has improved" and "location expired", never fire. The location repository only passes updates to its single listener, so the trigger data sources have no means of following location fixes. Each of these triggers needs to see every update, whether it comes from the periodic callback or from a one-off last-location request. The existing listener must keep working as it does now.

Right now LocationRepository holds one nullable `listener`. The `locationCallback` and the success callback of `requestLocation` both call `listener?.onLocationChanged` with the fix, or with null when there is none, after storing any non-null fix in `lastLocation`. Only one consumer can attach this way, and `listener` already belongs to someone else. The two trigger data sources want to add and remove themselves as their feeds are switched on and off, so one slot is not enough. I'm keeping `listener` exactly as it is and adding a set of extra `LocationUpdateListener`s next to it. Both delivery paths will notify that set after the main listener, and they pass the fix through unchanged, null included, because the expired trigger depends on seeing null.

Updates can arrive on a Play services thread while a feed adds or removes itself, so I want a CopyOnWriteArraySet. Its iteration is a snapshot, and it ignores duplicate adds. I'll expose it with `@JvmField` so callers from Java can reach it. In `requestLocation` I'll name the lambda parameter `fix` so the inner `forEach` does not shadow `it`. A test should check that both paths deliver to every registered listener, that a null fix reaches them without overwriting `lastLocation`, and that a listener removed from the set stops receiving updates.